CameraPlayActivity keeps the camera uid in a static field. Every instance shares it, and the last connection to reach onServiceConnected overwrites it, so one screen can end up holding another camera's id. The activity should stop carrying this shared, misleading copy of the uid.

Right now `mUid` is a protected static String in CameraPlayActivity. It is set from the "cameraid" intent extra when the service connects. Its own comment says the most recent onServiceConnected overwrites it, and that openTfCardActivity reads the model's uid rather than this field. The other intent values kept here, `mPwd`, `mUser` and `mName`, are instance fields, and the comment next to them says they stay because callBackRecordSchParams does not read them from the model. The uid is the only shared global, and the model already holds it. I will delete the static field and the assignment that sets it, and leave the password, user and name assignments alone.

The push activity also writes `mUid = uid` next to `mPushPlayView.setUid(uid)`. That write has to go as well, because the field will no longer exist. The uid still reaches the view through setUid. Before deleting, I need to search the project for any other read or write of `mUid`, in subclasses or callbacks, and point each one at the model's uid instead. The build is a quick check. A useful test opens two camera screens one after the other and confirms that each one acts on its own camera.